Listing a folder's children silently swallows any failure: the stack trace is printed, and the caller gets a partial list of recipes with no sign that anything went wrong. A failed listing should reach the caller as an error, so clients don't treat an incomplete folder as complete.

In GetChildrenHandlerWithCollection the child-listing loop sits inside a catch of Exception that only calls printStackTrace. Whatever recipes were already added stay in the response, and the method returns normally. A caller cannot tell a truncated listing from a full one. This matches the pattern the check-in handlers also follow, and those are being changed in the same way to throw RemoteHandlerException.

I'll keep printing the trace and then rethrow as RemoteHandlerException wrapping the cause. Code inside the try probably can already throw RemoteHandlerException itself. If I wrap it again, the original type and message get buried, so I'll catch RemoteHandlerException first and rethrow it unchanged, with the general Exception branch below it. The method's signature probably needs a look to confirm it declares RemoteHandlerException. Callers of this handler need checking too, since they may rely on always getting a response. A test should make a child lookup fail and assert that the caller gets RemoteHandlerException with the original cause. It should also check that a RemoteHandlerException raised inside comes through as the same instance.